The CPS card-state decoding has no test for the value 1, where bit 0 is set. That value should decode to "card absent" together with "code inactive", since no other bits are set. It matters because a missing card must be recognised, and this decoding should stay correct.

The `cpsStatesFromBits` test in `CardInfoTest` already checks `CardCpsInfo.EtatCarte.getEtats` for 4 (code active only), 68 (code active plus DETEST) and 0 (code inactive). No case sets the low bit that appears to stand for the absent card. So nothing shows that `CPS_ABSENTE` is reported, or how it combines with the default "code inactive" state. I am adding only a test. No production code changes, so I assume `getEtats` already handles this case. If the new assertion fails, that will show where the decoding is wrong.

The assertion should fix both the members and their order: `getEtats(1)` returns exactly `CPS_ABSENTE` followed by `CPS_CODE_INACTIF`. Because of the 0 case, I expect the inactive-code state to appear whenever the active-code bit (value 4) is clear, even when the card is absent. The order probably follows the enum's declaration order, so comparing with `List.of` fixes that too. I also need a static import for `CPS_ABSENTE` next to the existing ones.